When the recycle-bin confirm listener removes a photo and the preview view model has no current item, the fallback detail list passed to removePhotos is the unclear `e50.d`. The fallback should plainly be an empty list, so readers can tell what is passed and the code stops relying on that opaque reference.

Right now the listener builds the detail list from viewModel.photoItem, not from photoInfo. If there is an item, it wraps photoDetail with CollectionsKt.listOf. If there isn't, it hands `e50.d` to removePhotos. The intent is probably an empty list, but the name says nothing about that, and the comment just repeats the opaque reference. I'll use CollectionsKt.emptyList() in the fallback and change the comment to say an empty list is passed. Before I commit to that, I need to confirm that `e50.d` really is an empty list and not some sentinel that removePhotos checks by identity. If removePhotos compares against that exact instance, the swap would change behavior.

The removed ids stay the same: only photoInfo.getId(), wrapped in Ids. The non-null path is untouched too. I should look for other places that still reference `e50.d` and decide whether to clean them up the same way. A test should call the listener with photoItem null and assert that removePhotos gets photoInfo's id and an empty detail list. It should also cover the case where photoItem is set and the single detail is passed.